The MV list view model subscribes to its tag-list and play-info requests through `.U(...)` and registers them with `mCompositeDisposable.b(...)`. These names are unclear and don't match the standard RxJava API the project expects. I want readable, standard subscribe-and-track calls, consistent with the other Flow view models, so the code builds and can be maintained.

In FlowMvListVM, both getMvListByTag and playMvById start a request from FlowVideoContent. Each subscribes with `.U(...)`, passing a FlowConsumer, and then hands the returned Disposable to `mCompositeDisposable.b(...)`. The intent reads as subscribe and add to the composite, so the view model's teardown disposes the request. The problem is only the opaque method names. Sibling view models, such as the broadcast, rank list, hot singer and podcast ones, are moving to `subscribe` and `add` (and `clear` in place of `d`), so this file should follow the same pattern.

I am not changing behaviour here. I keep the same consumers and callbacks, and I don't add any null check before `add`. The Disposable is still tracked in the same place, so tearing down the view model still cancels pending MV requests. Other callers of `.U`, `.b` or `.d` across the project probably need the same treatment and still need a look. For testing, compiling is the main check. A unit test could also confirm that clearing the view model disposes an in-flight MV list request, so its callback no longer fires.